Two Robolectric test classes for the JS bridges, CoreServicesTest and WebBridgesTest, each build their own fake page by hand. Each keeps a thread-safe list of the scripts the bridges evaluate, a list of attached bridges that teardown detaches, and logic to pull the argument list out of the first script that calls a given callback id. This duplication means a fix to how answers are recorded or parsed has to be made twice and can drift. I want one shared fake page that both test classes use, with no change in what the tests check.

Right now CoreServicesTest declares a CopyOnWriteArrayList of scripts, a mutable list of attached bridges, and an anonymous JsEvaluator whose evaluate appends each script. Its call helper attaches the bridge with the "core_tag" tag and dispatches through JsBridgeDispatcher. It then waits for a script that starts with "on_$method(" and strips that prefix and the closing parenthesis. The @After method detaches every recorded bridge. WebBridgesTest has nearly the same fields and the same parsing inside its answerTo loop. The logic is identical, but it is written out twice.

I will move this into one small class in the sprout jsbridge package, RecordingPage. It implements JsEvaluator, exposes the scripts list, and keeps the attached bridges privately. It has three methods: attach(bridge, tag), which records what bridge.attach(this, tag) returns; detach, which detaches all recorded bridges; and answer(callbackId). answer returns the argument list of the first matching script, or null if there is none yet. Returning null instead of waiting lets each test keep its own waiting strategy. CoreServicesTest polls through its await helper, and WebBridgesTest idles the main looper and sleeps between checks until a deadline. A helper that blocks would have to pick one of those, so a nullable lookup fits both.

I am keeping scripts public on purpose. The generateTTS test needs more than the first answer: after the refused call it waits for a second callback that starts with "on_generateTTS(null," and compares the full script text. That only works if the raw list stays reachable. The list stays a CopyOnWriteArrayList because bridges may evaluate from background threads while the test thread reads it. The bridges list can stay a plain mutable list, since attach and detach both run on the test thread.

Behaviour must stay the same. The prefix match still includes the opening parenthesis, so callback ids that share a leading part do not collide. The suffix strip still removes one trailing ")". The tags stay as they are: "core_tag" in CoreServicesTest and TAG in WebBridgesTest. Once the old fields are gone, the JsEvaluator and CopyOnWriteArrayList imports in CoreServicesTest are unused, and WebBridgesTest drops its JsEvaluator import as well. WebBridgesTest's failure message now prints page.scripts so a timeout still shows what arrived.

There is no new production behaviour to test. The measure is that both test classes keep passing with the same assertions. In particular, the generateTTS test must still see error code 1001 for the "../away.mp3" entry and the exact follow-up script carrying hello.mp3. It must also still confirm that the RIFF header is written and that nothing escapes into the cache directory.